The dialer and the call screen depend directly on the concrete local contacts repository, so it cannot be swapped or faked in tests. The background repository has already moved behind a contract. The contacts repository should do the same, exposing all contacts, a contact by id and the contact for a call, with unchanged loading and error behaviour.

Today `LocalDialerRepositoryImpl` has three methods. Each passes `flow` a collector built from a factory that takes `appContext`, and hands `catch` a handler from another factory. Where `catch` sits matters. In `getAllContact` it comes after `flowOn(Dispatchers.IO)`, so the handler runs in the collector's context. In `getContactById` and `getContactByCall` it comes before, so it runs on IO. I will keep both orderings, because the comments above `getAllContact` and `getContactById` describe exactly those contexts.

I will declare an interface for the three operations, with return types `Flow<DataState<List<ContactModel>>>` and `Flow<DataState<ContactModel>>`, and have the class override them. The collecting and error-emitting logic can then move into helpers that receive the repository, the way `BackgroundRepositoryImpl` now works. I prefer this to keeping the factory pairs because it gives one pattern across repositories. The flow body becomes a plain lambda that passes in the repository itself, and `catch` becomes a lambda that forwards the throwable. Because those helpers need the context, `appContext` changes from private to internal.

The existing factories probably need rewriting as these helpers. Dependency injection bindings and callers should probably be retyped to the interface, which still needs checking. Tests should pin down that each flow emits Loading and then one Success or Error, and that a thrown exception becomes an Error instead of reaching the collector.